The password-recovery page in account activation has its own bespoke view and presenter contracts tucked inside the e-mail activation contract. A separate recovery contract already exists for the same screen. Two contracts now describe one screen, and the fragment and presenter can drift apart. I want the recovery screen to use a single recovery contract, with behaviour unchanged.

Today ActivationContract carries a PasswordResetView and a PasswordResetPresenter. The recovery fragment implements that view. PasswordResetPresenter reads the e-mail back through getEmailInputValue when onContinueClicked fires, checks for an '@', and then calls resetPassword. The o.RecoverPasswordContract already declares showRecoverSuccess, showErrorOnEmailInputField, an emailInputValue property and submitEmail(emailOrLogin). So the recovery screen has two parallel definitions. I want to keep RecoverPasswordContract and delete the activation-side pair. Its View should extend ActivationPageContract.ActivationPageView, and its Presenter should gain setup and onEmailChanged so the presenter still fits ActivationPagePresenterImpl. Folding the recovery contract into ActivationContract would be the other way, but that keeps the e-mail page's contract bloated with an unrelated screen.

In the fragment, the getter/setter pair becomes an overriding emailInputValue property. The button listener passes emailInputValue into submitEmail instead of calling onContinueClicked. The presenter then checks the string it receives instead of reading the view twice, and it seeds the field through the property. The order of checks must stay the same: connectivity comes first, then the '@' test. An offline tap should still show the dialog even when the address is malformed. A test should pin down three paths: offline, a value with no '@' that shows the invalid-email error, and a valid address that hides the button and shows progress. Other implementers of the old interfaces probably need updating, and that still needs a check.